The click-listener interface and its setter on ScheduleListAdapter are named after banks, but the adapter lists repayment plans (RepayPlans). The misleading name confuses anyone wiring up the schedule list. The listener type and its setter should be named for plans.

ScheduleListAdapter holds a List of RepayPlans. Its callback interface, OnBankClickListener, takes RepayPlans in both onDelClick and onSelectClick, yet is named after banks. The bank name is probably left over from a similar bank-list adapter. The setter, setBankClickListener, carries the same wrong name. I'm renaming the interface to OnPlanClickListener, the field type to match, and the setter to setPlanClickListener. The callback methods keep their names and signatures, so behaviour doesn't change.

I could keep the old names as deprecated aliases, but a second nested interface would force callers to pick between two types for no gain. A clean rename is simpler. Every caller that implements OnBankClickListener or calls setBankClickListener still needs checking and updating, because the build breaks otherwise. No runtime behaviour changes, so there's nothing new to test beyond a successful compile and the existing click handling still firing.